When someone searches on the home page, taps a mock-paper tag such as "冲刺模拟卷" and lands on the group page listing that tag's sheets, tapping a sheet does not open the right detail screen. The group list and its lock-state filter behave, but the tap sends the sheet's type where the sheet's level flag belongs. The details screen therefore gets the wrong information about which kind of sheet it is. Tapping a sheet in a group should open the test-sheet details for it, and the whole path from search tag to group to sheet should be covered by a test.

In `MockaoGroupFragment` the item click handler takes the `MockaoGroupBean` row and calls `ARouterUtils.goSheetDetail` with the sheet id, the sheet type, the presenter's app id and app type, and `data.sheet_type` again as the final argument. Passing the type twice looks like a copy slip. The bean carries an `is_level` field, and that final slot is probably meant to hold it. With the type there instead, the router probably makes its level decision from an unrelated value, so a mock-paper sheet can end up on the wrong detail screen.

The fix belongs at that call site: pass `data.is_level` as the last argument. I don't want to change `goSheetDetail` itself. Other callers probably already pass the level flag correctly, and changing the helper's signature or its meaning would put them at risk for a bug that lives in one caller. The other arguments stay as they are. I still need to check that `is_level` is filled in by whatever the group endpoint returns, and that the test server's fixture for this group includes it. If it is missing, the fix would only swap one wrong value for another.

The test should drive the real path, not start the group page directly. It logs in with a bank, starts `HomePageActivity`, and routes to "/online/HomeSearchActivity" with `app_id`, `app_type` and `home_search_type` set. It then checks that the "冲刺模拟卷" tag appears and taps it, which starts `MockaoGroupActivity`. There both "冲刺模拟卷（一）" and "冲刺模拟卷（二）" should be listed. Tapping "未解锁" should filter the list until "（一）" disappears, which tells me the fixture treats that sheet as already unlocked. The filter also matters as an edge case: after filtering, the adapter's data changes, so the click handler must still read the tapped position from `adapter.data` and not from some earlier cached list.

Finally, tapping "冲刺模拟卷（二）" should start `TestSheetDetailsActivity`. Building it from the started intent of the group activity pins down that the router picked the test-sheet details screen and not another detail activity. That is exactly what the wrong final argument breaks. The test file needs new imports for `ARouter`, `HomeSearchActivity`, `MockaoGroupActivity` and `TestSheetDetailsActivity`. The test server probably needs search-tag and group fixtures, which I will add alongside.